Several Robolectric test classes each define their own private helper that pumps the main looper until a condition holds while the stub server answers on OkHttp's threads. The copies have drifted apart in name, timeout and how they advance the clock. I want one shared waiting helper used by every test that talks to the stub server, so waiting behaves the same everywhere and is maintained in one place.

In RegisterAndRecoveryTest, waitUntil loops 500 times. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms, so it never moves the looper's clock forward. The copies in PaymentFlowTest, TransactionHistoryTest and PointPrisTest use a 30-second wall-clock deadline instead, and some are called waitFor and step with idleFor(20 ms). Because this copy never advances time, delayed main-thread work such as pending rebinds probably never runs here.

I'll put one top-level waitUntil next to StubService in the data package, since every one of these tests already uses that rule. It keeps the 30-second deadline and steps the clock 16 ms per pass, one frame at a time, so posted work runs as it would on a device. This file then imports the shared function and drops its private copy, and callers such as startedFrom stay as they are. The other test files drop their copies the same way, and their waitFor calls become waitUntil. A private extension or a base class would also work, but a plain function imported from the data package is the smallest change.

Moving from idle() to idleFor can change the order in which delayed callbacks fire in the registration tests, so those tests need a rerun. If a condition is never met, the failure message becomes "timed out".